Some parameter names in EstimateProductEntity do not follow the Java camelCase style used by the fields they set. The full constructor takes `total_no_tax` and `isdiscount`, and `setIsDiscount` takes `isdiscount`. They should be renamed to match their fields, so the class reads consistently and IDE hints show sensible names. Behaviour must stay exactly the same. Other document classes are getting the same naming cleanup.

Right now the full constructor of EstimateProductEntity takes `total_no_tax` and `isdiscount` and assigns them to `this.totalNoTax` and `this.isDiscount`. `setIsDiscount` does the same with `isdiscount`. Nothing is broken. The names just don't match the fields and they mix snake_case with camelCase. I'm renaming the parameters to `totalNoTax` and `isDiscount`, the same as the fields. Because they now shadow the fields, every assignment has to keep its explicit `this.` qualifier, or the parameter would be assigned to itself. Renaming the fields to fit the parameters instead would be the wrong direction. The fields probably carry persistence mappings, and the getters and setters are already named after them.

Parameter names are not part of the Java call signature, so callers need no change and argument order and types stay the same. InvoiceProductEntity's `setIsDiscount` gets the same rename so the two entities stay aligned. No new test is strictly needed. A small check that the constructor and `setIsDiscount` still store their arguments in `totalNoTax` and `isDiscount` would catch a missing `this.`.